Downloading images over HTTP leaks connections. After a successful fetch, the response stream is never closed once the bitmap is decoded. On failures, draining the error stream can crash when there is none. Connections should always be released, and failures should not throw a secondary exception.

Today `drainAndClose` reads the stream into a 32768-byte buffer until the end and then closes it. It assumes it always gets a stream. A connection that fails before any response arrives has no error stream, so the caller probably passes null and the drain crashes with a null pointer, hiding the real failure. I'll add an early return on null inside `drainAndClose` itself rather than checking at every call site, so every caller gets the same behaviour. On the success path, `BitmapFactory.decodeStream` reads from a `BufferedInputStream` wrapping `inputStream`, and nothing closes it afterwards.

I'll wrap the decode in try/finally with `closeQuietly(inputStream)`. That closes the stream even when decoding throws or returns null, and a failing close won't mask the decode result. Closing the underlying stream should be enough, since the buffer only wraps it. I still need to confirm `closeQuietly` exists and handles exceptions. Tests should cover a null stream passed to `drainAndClose`, and check that the stream gets closed after both a successful decode and a failed one.